Composable content lambdas in SheetContent are wrapped through an unclear helper, parseMatchOrder.IconCompatParcelizer, which takes a trailing composer and a magic 54 argument. Call sites should use the standard Compose runtime wrapper, the same way other screens in the project do.

Today SheetContent wraps two composable lambdas by calling parseMatchOrder.IconCompatParcelizer with a key, a tracked flag of true, the lambda, the composer and a literal 54. The first wraps ActionButtonContent(onCompleteClick) under key 1001761900 with contentComposer. The second wraps content under key 1200550679 with current. The helper's name says nothing about its job, and the 54 means nothing to a reader. Compose's runtime already offers composableLambda in androidx.compose.runtime.internal, which takes the composer first and then the key, tracked flag and block. Other call sites across the project are moving to it, so I switch here as well rather than keep the local helper.

I import composableLambda and keep each key, the true flag, the lambda and the composer it belongs to exactly as they are, so group identity and recomposition do not change. The trailing 54 goes away. The surrounding 48/4 and 48/0 arguments stay untouched. Whether the helper can be deleted depends on every caller, which still needs a look. A test should show that the action button and the main content still render and still recompose when onCompleteClick or content changes.